The territory code no longer fits the map instance's current query interface. It still asks the map for its routes, for areas intersecting a shape, and for the waypoint near a point using the old calls and result type. Territory should work against the map's present API, so that street points, search routes and overlap checks are built from the map's intended areas and waypoints again.

Right now `Territory.getRoutes` returns `mapInstance.getRoutes()`. When street points are built, the code gathers areas with `getAreasIntersecting(mapInstance.getMapShape())`. For each area it finds the other intersecting areas, removing the area itself so that not every point counts as peripheral. Each point is then matched to a waypoint through `findWaypointNear`, using the cell at the point, and the result is read as a `MapQueryResult`. The map instance now exposes a different interface, and `ProfileTerritory` and `EnemyGangInstance` are moving to it as well. So I am switching to `getPedestrianRoutes`, `findRoadAreas` over `getAccessibleArea()`, and `getRouteWaypointNearest`, which takes an absolute elevation from `getElevationAbsoluteForPoint` instead of a cell and returns a `RouteAndWaypoint`. I am keeping the `result.waypoint` access and the null check.

This is probably not a pure rename, so I want to be careful. Pedestrian routes and road areas may be narrower sets than before. I also need to check that `findRoadAreas` returns the same instances on the outer and inner calls, otherwise `overlapping.remove(a)` silently stops excluding the area itself. A point with no nearby waypoint must still get a null waypoint. A test should pin three things: which areas produce street points, that self-overlap is excluded, and that waypoints are found (or null) for points at different elevations. The remaining callers of the old methods still need a look.